When a task finishes at about the same moment its timeout fires, the call can deliver its result twice, or deliver a partial result and then the real one. The timeout path and the normal completion path need to agree on exactly one delivery per call.

Right now the timeout runnable reads `mIsCallBack` and, if it is false, sets `mIsTimeout` and calls `onResult()`. None of this holds a lock. If the task's completion path runs `onCallBack` on another thread in the same window, both sides can pass their checks before either sets its flag. Then `onResult()` runs twice. The comment on the runnable already promises that `onCallBack` will not deliver again after a timeout, but that promise only holds if the check and the flag update happen atomically with respect to the completion path.

I'll put the whole check-set-deliver sequence in the timeout runnable inside `synchronized (Call.this)`. I use the outer instance rather than the runnable itself, so the completion side can share the same monitor. This is only half the fix. `onCallBack` must read `mIsTimeout` and set `mIsCallBack` under the same `Call` monitor. I still need to look at whether it already does, and make it do so if not. Marking the flags volatile alone would not close the check-then-act gap.

Since `onResult()` now runs under the lock, I should check that it does not block for long or call back into something that waits on this `Call`.

A test should make completion and timeout race many times and assert that `onResult()` delivers exactly once per call.